In the speed-moving game, each round schedules its stop and restart about six seconds ahead. If the player leaves the screen before then, those steps still fire. Because they act on a static input flag, a stale restart from a closed game can leak into a later game's round and enable or reset things at the wrong moment. Pending round steps should die with the screen. Separately, from level 15 the third ball gets no texture region of its own, and it should show a proper image there too.

Right now the round runnable's run() builds a fresh no-argument Handler every time. It works only because the runnable is posted through runOnUiThread, so the Handler binds to the main looper. From it, it posts ResetSpritesRunnable at 6000 ms and EnableAndResetRunnable 20 ms later. Nothing keeps that Handler, so nothing can cancel its posts. When the activity is destroyed they still run and touch the static input flag, and that can hit a later round or game.

I'll give the activity one final Handler field. It is created with the activity, so it binds to the main looper and no longer depends on the runOnUiThread detail. The runnable posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super. I could try removeCallbacks on each runnable, but a new instance is made every round, so I'd have to track them. Clearing everything on one owned Handler is simpler and catches both delayed posts. I'm not putting the cancel in onStop, because stopping isn't the end of the game. Concentration, the rotating grid, follow-the-path and symmetry screens get the same owned-and-cleared Handler, so every screen handles this the same way.

The level 15 and up branch in the resource load assigns only tiledRegion1 and tiledRegion2. tiledRegion3 stays unset, probably null, or still holding a region from an earlier load. Only two images load at that level, so the third ball should reuse the first region. I'll set it to tiledRegion1 and say so in the comment.

A test should destroy the activity with the restart pending, idle the main looper past 6020 ms, and check that neither the reset nor the enable runs. It should also check that at level 15 or above tiledRegion3 is the same region as tiledRegion1.